The app's Koin graph never registers the home-screen widget feature. Nothing supplies the `AppWidgetUpdater` that the mesh connection manager holds, so resolving it fails at startup or on first use. The widget feature's module needs to be part of the app's module list.

At present the application class builds its Koin graph from `appModules()`, a list grouped by commented "part" markers. The intro feature sits in features-a, and features-b and features-c are still empty. The widget feature now has its own module, `FeatureWidgetModule`, with a `module()` extension that binds `AndroidAppWidgetUpdater` as a single instance of the `AppWidgetUpdater` interface from core.repository. Because the app never adds that module, any consumer of the interface, such as the mesh connection manager, has no definition to resolve.

I'll import the widget module's `module` extension under an alias, `featureWidgetModule`, the same way the intro module is imported. Without the alias the names collide. I'll put the call under the features-c marker, before the app's own `MainKoinModule`. The other file changes don't touch this list. A graph check should confirm that `AppWidgetUpdater` resolves to the Android implementation once the module is in the list.